The response data classes declare their properties in PascalCase (UserId, Avatar, IsVip) so they line up with the server's JSON keys. That clashes with Kotlin naming conventions and reads badly in every caller. The properties should become camelCase, and the server's PascalCase JSON must still parse into them correctly.

At present initHttp builds the OkHttpClient, calls RxHttp.init, and then sets the cache. It never sets a converter, so responses are probably parsed with the default Gson setup, which matches JSON keys to property names exactly. That is why every data bean (UserBaseInfo, UserEntity, SupplyDetail and the rest) uses PascalCase names. If I rename the properties to camelCase without anything else, userId no longer matches "UserId", and Gson leaves those fields at null or zero without reporting an error. I could add @SerializedName to every field. That works, but it touches many files and is easy to miss on one. Instead I register a single GsonConverter in RxHttpPlugins, using FieldNamingPolicy.UPPER_CAMEL_CASE, so userId maps to "UserId" for the whole client.

Edge cases: UPPER_CAMEL_CASE only upper-cases the first letter, so isVip maps to "IsVip" and picUrl to "PicUrl", which match the old names. Any key whose casing differs beyond the first letter would still need an annotation, and I should check for that. Serialized request bodies pick up the same policy, and every caller that reads or builds these beans has to use the new names. A test should parse a sample PascalCase payload into UserEntity and assert that non-default values come through, including the nullable matchInfo.